When a book on the shelf fails to open because of an IOException, the app currently swallows the error: the stack trace is printed and nothing else happens. The user never gets the "open failed" signal, and in one path a progress dialog stays up indefinitely. IO errors should be reported the same way as an ordinary open failure, with the dialog closed and an error message shown. Separately, the check for whether a book with a given MD5 is already on the shelf iterates the shared book list without guarding against concurrent modification, so it should be made safe to run alongside other access to that list.

Right now the background open path calls `LogicFace.bookPageFactory.openLocalbook(installPath)`. If it returns true, it posts message 314 with the bookId after 1000 ms. If it returns false, it posts 343 with the node. The comment even says that on IOException neither message is sent. So the handler never learns of the failure, and whatever UI is waiting on 314/343 is left hanging. The fix is to post the same 343 message with `bookNode` from that catch block, and to update the comment so it matches.

Two other catch blocks have the same silent swallow. The first is probably on the UI thread, since it uses `LogicFace.currentActivity`. There I want to close the progress dialog through `getInstance().closeProgressDialog()` and show the existing `book_init_error` string via `DialogUtil.confirmDialogDismissString`, mirroring how a failed init is presented elsewhere with `FusionCode.BOOK4[1]` wrapped in `leftc`/`rightc`. The second, in the method returning `ret`, has no node in scope, so it posts a bare 343. The 343 handler probably reads `msg.obj` as a node, so I still need to check it tolerates a null obj before relying on this.

For the MD5 lookup, the for-each over `bookShelfManager.myBookNodes` can throw ConcurrentModificationException if another thread adds or removes nodes. Wrapping the loop in `synchronized (bookShelfManager.myBookNodes)` works only if the writers lock on the same object, and that needs a look. The size check stays outside the lock as before. Tests should force `openLocalbook` to throw and assert that 343 arrives after the delay, and that the dialog closes on the UI path.